Dropping a toolbar onto a FlexToolBarDock is not handled correctly by the drag-and-drop protocol. Acceptable drops are completed without first being accepted, and unacceptable drops are only marked as failed instead of being refused. Drops should follow the standard accept-or-reject contract so drag sources get correct feedback.

In drop, when isDropAcceptable(dtde) is true, the code reads the transferable through getComponentTransferable and calls dropComplete(true) or dropComplete(false) depending on whether the object is a FlexToolBar. It never calls acceptDrop beforehand. The AWT contract requires acceptDrop before the transfer data is read and before dropComplete is reported. Without it, reading the data may fail, and the source probably never learns that the drop was accepted. In the rejecting branch, calling dropComplete(false) on a drop that was never accepted is the wrong call. rejectDrop is what refuses it.

So I accept with ACTION_COPY_OR_MOVE right after the acceptability check and before fetching the component, and I switch the else branch to rejectDrop. The non-FlexToolBar case stays acceptDrop followed by dropComplete(false), which is valid. As the comment says, the dock's children are still not changed here. A test should check that an acceptable FlexToolBar drop calls acceptDrop and then dropComplete(true), and that an unacceptable drop calls rejectDrop.